The screen that looks up students with the same name and birthday still calls its API over plain HTTP, like many other screens. All API calls should use HTTPS consistently, probably because newer Android versions block cleartext traffic by default.

In BindChildrenActivity, requestData sets the type token to a list of SynonymStudentInfoEntity. It registers the activity as the callback on mHttpRequestTool and calls cloneRequest with method 0. The URL is an http address for the getSameNameData action. It appends the trimmed name and birthday fields, each passed through Uri.encode, and uses the tag "samestudent". It then calls super.requestData(). The only thing wrong is the scheme, so I change just that. The host, path, query parameters, encoding, tag and call order all stay the same.

The repeated literal URLs suggest pulling the base address into one shared constant. That would be a wider refactor, though, and I keep this sweep to switching schemes. The same endpoint is also built in BindStudentAffirmInfoMy, so both must change together. Other screens on the other hosts need the same edit, and it is worth searching the project for any http addresses still left. A test should check that the URL given to cloneRequest starts with https and still carries the encoded name and birthday.